When a customer taps a purchase they paid for in the app in their recent activity list, they land on the generic activity details screen. They should instead see the dedicated mobile-purchase details screen, showing the server's purchase data such as the fuel type. Other transactions should keep opening the generic details screen as they do now.

Right now `RecentActivityDetailsOpener` gets the transaction id, the transaction type, the tapped view, an `isMobilePayment` flag and the `PaymentStatus`. It ignores the flag and always navigates with `ActionRecentActivityToDetails(transactionId)`. The opener already receives exactly what it needs to tell the two cases apart. So the cleanest fix is to branch on `isMobilePayment` inside the opener, not to change the caller or the list adapter. For mobile payments I build a second `NavDirections` that targets `R.id.action_recentActivityFragment_to_mobilePurchaseDetailFragment`. Its arguments are a bundle of the transaction id and the payment status. I build that bundle through `EvvaLioDetailArgs`, so the keys match what the detail fragment's `fromBundle` reads.

Other work follows from this. `EvvaLioDetailArgs` needs a `toBundle` that writes "transactionId" as a string and "paymentStatus" as a serializable. The navigation graph probably needs the new action id from the recent activity fragment to the mobile purchase detail fragment, and I still need to check that. A Robolectric test should do three things. It seeds a mobile-payment purchase activity and a matching purchase on the backend, then opens recent activity from the profile and taps the first row. It asserts that the screen is `EvvaLioDetailFragment`. It asserts that the fuel type text shows "Diesel" from the server.